Tidy up small pieces of redundancy in the saved-divinations screen that make the code noisier than it needs to be. One is a needless String.valueOf when building a column name. The other is a temporary variable used only once when setting the technique name. Behaviour must stay exactly the same.

When loading saved entries, ActivitySave builds each column name as "divinationText" plus String.valueOf(i). Java string concatenation already converts the int, so the explicit call adds nothing. In the adapter's bind code, the technique name is fetched from MyLab into a local String s that is used once and then passed to holder.technique.setText. I'll concatenate i directly and pass the lookup result straight to setText. Both rewrites give the same strings and the same calls, in the same order.

This is part of a wider cleanup. In MyLab, the already-held Resources is reused instead of calling getResources again. In ActivityDivination, redundant ImageView casts on findViewById go away, along with a duplicated EXTRA_TEXT putExtra. Nothing here changes logic, so there is no new edge case. The column names for every index up to the technique's amount stay identical. A quick check that saved entries still list with the correct technique names and positions is enough.